Attaching a photo from a popup page does not work end to end. On a photo post page opened in a popup, a user taps the attach button, takes a picture with the camera in the upload popup and saves. The page's resultFileUpload callback should then receive the uploaded file, with its key, a .jpg name, a URL and a size that matches what the server holds. Today the upload request for that photo is malformed, so the page does not get a usable file. Fix the upload and cover the whole flow with a test.

In FileUploadPopUp, the upload thread builds a MultipartEntity and adds the photo as the "uploadFile" part. That part is a FileBody made from three arguments: the file, file.getName() and "image/jpeg". The comment above it says the intent is to send every file, including originals sent unchanged when g_nResolution is 1, as image/jpeg under the file's own name.

I believe the three-argument FileBody constructor in this httpmime version takes (file, mimeType, charset), with no filename, though I still need to confirm the signature. If so, the file name is being read as the MIME type and "image/jpeg" as the charset. The part header would then carry a bogus content type plus a charset parameter, and the filename would come from the file's default, not from the explicit argument. That would fit the task: the server could refuse the part or store it badly, and nothing sensible would reach resultFileUpload.

The smallest fix is the four-argument constructor: file, file.getName(), "image/jpeg", and a null charset. That states the filename and MIME type in the order the comment describes, and a null charset keeps a charset parameter off a binary part. I could drop the explicit name and MIME type and let the library infer them. I would rather not, because the stated rule is to label everything image/jpeg, and changing that labeling is a separate decision from fixing the argument order. The other parts, such as addressSeedKey built from StringBody, are untouched.

Other pieces of this path may need work too: how the popup forwards the upload result back to the web view, and how the camera's temp file is named. The test will show whether they already behave. One thing to watch is the resolution path. When g_nResolution is 1 the original is sent as-is, so a PNG source would still go out labeled image/jpeg. The test exercises that case indirectly, because it copies a PNG into the camera's output file.

The test should drive the real flow rather than call the upload helper directly. It opens the photo writer page as a POPUP_REQ from the File Drive screen and checks that the page rendered for the logged-in user. It asserts that the attach bar is visible, clicks it, builds the upload activity from the started intent, and presses the camera button. It then reads the "output" Uri from the camera intent and puts garden.png at evroria/temp under external storage with that last path segment. Next it delivers RESULT_OK, waits until g_attachFileKeyList has one entry, and saves.

Finally the test hands the upload's result code and intent back to the popup and reads the web view's last loaded URL. That URL must be exactly javascript:resultFileUpload('…'); with a Base64 JSON array inside. The first element's fileKey must equal the recorded key, and its fileName must end in .jpg. Fetching fileUrl must return exactly fileSize bytes. That last check is the one that catches a malformed multipart part, because the server would store the wrong bytes or none at all.